Each PlugPag instance registers a broadcast receiver for the print listener action and never releases it. Code that builds a fresh PlugPag for every print, such as the receipt printer, therefore piles up receivers for the life of the context. Releasing a PlugPag through unbindService should also drop its print receiver, so repeated prints leave nothing registered behind.

Right now the BasePlugPag init block calls context.registerReceiver with a fresh PlugPagPrintActionReceiver() built inline, filtered on the PRINT_LISTENER action. Nothing keeps a reference to that receiver, so it cannot be unregistered later. Every new instance adds another receiver, and the existing comment even says so. unbindService releases the user profile service and the payment connection, but it does nothing about the receiver. To fix this I'll keep the receiver in a private field, register that field, and unregister it in unbindService.

I'll put the unregister call in its own try/catch after the payment connection block and log any failure, as the other two steps do. A failing unbind then can't skip it, and an unregister that throws, for example on a second unbindService call, doesn't break anything. The caller also needs updating. PagSeguroPrinter creates a PlugPag per print, so it should call unbindService in a finally block around printFromFile. A test should print a receipt and then assert that no receiver remains registered for the PRINT_LISTENER intent.